The rider route calculator no longer compiles: it builds `MapSubRoute` and `MapRiderStaticSubRoute` with named arguments those models do not declare. Bring the calls in line with the models' actual parameter names so the build succeeds and route computation produces the same sub-routes as before.

`RiderRouteCalculator` creates each chunk as a `MapSubRoute` using `points`, `bearing`, `distanceToRider` and `distanceToDestination`. It returns the static sub-route as a `MapRiderStaticSubRoute` using `riderLocation`, `subRouteSteps` and `bearing`. Those names don't match the models' constructors, which expect `subRoute`, `heading`, `duration` and `distance`, and `location`, `subRoute` and `heading`. Other parts of the codebase are going through the same kind of rename alignment, such as `OrderInfo` and `DeeplinkParameters`. I'll rename the arguments at the call sites rather than add aliases or secondary constructors to the models, since the models appear to define the intended contract.

The values stay the same: chunked steps, the computed bearing, the predicted rider location, and `distance`. One thing needs checking. The literal 0.0 used to go into `distanceToRider` and now lands in `duration`. I should confirm that this slot means the same thing and that callers reading the old property names are updated too. A test should check that the chunked sub-routes keep their points, heading and distance, and that the static sub-route carries the predicted location.